Every network call in our screens goes through a cast of the inherited presenter field to the concrete presenter class. This appears in this fragment, in kdssxq_Activity, wdds_kdds_fragment, wddq_dzf_fragment and elsewhere. The casts clutter every call site and hide mistakes that should fail at compile time. The same screens also cast each findViewById result and call toString() on values that are only being concatenated. I want these call sites cleaned up so they read directly and the compiler checks them, with the same requests sent, the same callbacks hit and the same time strings built.

Right now each request in this fragment is written as ((myPresenter) mPresenter).urldata(...). That covers the paged list load with status "17" into daRe, the time change "qddq_xgsj" into qxRe, the cancel "wddqqx" into qxRe, and the slot fetch "qjsj" into sjRe with the item passed through. The cast is needed because the field inherited from BaseFragment is declared as a more general presenter type than the one that has the urldata overloads. The other screens repeat the same pattern, which suggests the cause is in the base classes and not in any single screen.

The cleaner fix is to have the base classes expose mPresenter as the type every screen already assumes. The casts then go away and each call resolves urldata at compile time. The alternative is a helper getter in each screen that does the cast once. That only moves the cast into more places and still trusts a runtime check. Because that base-class change lives outside this fragment, I still need to confirm that BaseFragment and BaseActivity declare and create the field as myPresenter. Once they do, the myPresenter import here is no longer used and should be dropped. The same goes for kdssxq_Activity, wdds_kdds_fragment, wddq_dzf_fragment and any other subclass that casts.

The urldata overloads have to keep resolving to the same ones they hit today. This fragment calls three shapes: one with a trailing boolean, one with no extra arguments, one with an extra item plus a boolean, and the activity also passes an int after the boolean. If the declared type gains or loses any overload, a call could silently bind to a different one. So I will keep the argument lists exactly as they are and only remove the cast.

While I am in the time-picker code, I will also clean up two other things. The (TextView) and (WheelView) casts on contentView.findViewById can go, since findViewById is generic on the API levels we build against. The inferred types match the declared locals, so nothing changes at runtime. In the confirm handler, the string is built from whell1 through whell4's getSeletedItem() with explicit toString() calls, and those are redundant inside concatenation. There is one edge case here. If getSeletedItem() ever returns null, the current code throws a NullPointerException, while plain concatenation would produce the text "null" and send it as the time. I need to check how WheelView initializes its selection. I expect it always holds an item once its list is set, because the picker is only opened from sjRe after slots arrive. Still, I want to confirm that before relying on it.

Nothing else in this fragment should change. The format stays year-MM-dd, then a space, then the slot, as the comment describes. finalPopWindow is still dismissed before the request. The callback names daRe, qxRe and sjRe, which the presenter finds by name, stay exactly as they are. The comment next to the list load already warns that renaming one callback means renaming the other.

For tests, the useful check is that each action still sends the same endpoint key, parameter map and callback name as before. That means the list load with pageNo, pageSize and status "17", the cancel with orderId, the time change with orderId and the joined time string, and the slot fetch with the item forwarded to sjRe. A focused test on the confirm handler should feed known wheel selections, for example "03", "07" and a slot, and assert that the exact "<year>-03-07 <slot>" string is sent. A compile of every BaseFragment and BaseActivity subclass will catch any call site that still casts or no longer resolves.